The conference screens (multi-member, loop and P2P) can crash when the fragment's view is created or destroyed while the EGL base was never set up. Creating and tearing down these screens should be safe in that case. Separately, in the multi-member view, a renderer reassigned to the first member can keep stale peer details from its previous occupant.

Each conference fragment declares `mEglBase` as lateinit. `onViewCreated` goes on to build renderers with it, and teardown calls `mEglBase.release()` unconditionally. The field is probably assigned during creation but skipped on some early-exit path. If so, both places throw UninitializedPropertyAccessException. The cheapest consistent fix is to check `::mEglBase.isInitialized`. With it, `onViewCreated` bails out right after `super`, and teardown releases it only if it is set. I prefer that to making the field nullable, which would ripple `?.` through every renderer init. The other teardown calls, such as `webRtcManager.release` and audio focus, stay as they are. I still need to check that they tolerate an uninitialized view.

In the multi-member fragment, when a renderer frees up and the member list is not empty, `showMemberInRenderer(0, renderer)` reuses it. I will clear its info with `renderer.setPeerInfo(null)` first so the old peer's state doesn't leak through. Tests should cover creating and destroying a fragment whose EGL base was never assigned, and renderer reuse showing only the new member's details.